The photo details dialog fills its fields through TextView locals named tvTwo, tvw1, tvw2, tvw3 and tvw4. Nothing in those names says which one holds the file name, type, folder, size or modification date. Anyone reading or changing the dialog has to match each variable to its view id and then to the value set on it, and a slip there could put the wrong value in the wrong field. The locals should carry names that describe their content. What the dialog shows and how it behaves should not change.

In initViews, the dialog looks up seven TextViews. Two of them, tvwWidth and tvwHeight, already have meaningful names. The other five are tvTwo for dailogn_detailphoto_textView2 and tvw1 through tvw4 for the tvwv1 to tvwv4 ids. The code then fills them in this way: tvw1 gets the upper-cased text after the last dot in the file name, tvTwo the full name, tvw2 the parent path plus a slash, tvw4 the last-modified date as "MM/dd/yyyy hh:mm:ss a" in Locale.US, and tvw3 the size from FileUtils.formatFileSize. The only way to learn a field's role is to trace these calls. That is the problem, and the naming of the layout ids themselves makes it worse.

I am renaming the locals by what they display: tvwName, tvwType, tvwFolder, tvwSize, tvwDate. The tvw prefix matches the tvwWidth and tvwHeight names that sit next to them. I could also rename the layout ids, including the misspelled "dailogn" prefix. That would spread the change into the layout XML and R references that other code may use, so I am leaving the ids as they are. The variable names alone make the mapping readable.

Every use has to follow the rename. That covers the setText calls inside the block that fills the fields, and the click listener on the folder view that builds an ACTION_VIEW intent, which becomes tvwFolder.setOnClickListener. A missed reference would stop the build, so the compiler will catch any gap. The other dialogs and utilities in this pass get the same kind of treatment, such as clearer parameter names and fixing the "postion" misspelling. Those are separate edits with no link to this file.

Behaviour must stay exactly the same. Each renamed variable still points to the same view id, and each field gets the same expression as before. No test needs new assertions. If the dialog is tested, it should confirm that the name, type, folder, date and size still land in the right views. It should also check that a file name with no dot still shows the whole name in upper case, and that tapping the folder field still fires the view intent.